The watcher on the bulk jodi screen still refers to unclear helper classes and to input-field, list, adapter and summary members of the bulk jodi activity by names that are changing as that activity is cleaned up. Once the activity and its imports move to the standard Kotlin and AndroidX classes, this watcher will no longer compile and will be hard to follow. Update it to match, and keep its behaviour exactly as it is: the same validation, the same toasts, the same clearing of the field, the same list insertion and the same summary refresh after each jodi is added.

Today the watcher ignores any text that is not exactly two characters long. It parses the text through `StringUtils.parseIntOrNull` and rejects a null result or anything outside 0..99 with the invalid-range toast, then clears the field. Otherwise it formats the value with "%02d" and checks it against the activity's `jodiList`. A duplicate shows the exists toast and falls through to the shared clear at the bottom. A new value is appended, the adapter is told about the item at `size() - 1`, the field is cleared, `updateTotals()` runs, and the added toast is shown.

The activity is moving off its unclear helpers. Its imports already show `unnamed.Intrinsics`, `unnamed.StringUtils` and similar giving way to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and friends. Its members are also getting descriptive names: the input field becomes `jodiInput`, the list becomes `jodis`, and the totals method becomes `updateSummary`. The watcher reaches straight into those fields, so it has to follow the renames or it won't build. The adapter type `RecyclerView.e` and its method `e(int)` are the same thing under unclear names. I'll refer to them as `RecyclerView.Adapter` and `notifyItemInserted`, which is what the position argument and the comment already describe.

I could keep a thin local wrapper for parsing, but the rest of the project is converging on the stdlib classes directly. So I'll call `StringsKt.toIntOrNull` and import `kotlin.jvm.internal.Intrinsics` explicitly rather than rely on the same-package class. I'll also update the strings passed to `throwUninitializedPropertyAccessException` to "jodiInput", so the message names the property that actually exists. The strings given to `checkNotNullExpressionValue` stay as they are.

The edge cases stay where they were. Clearing the field re-enters the watcher with empty text, and the length guard stops it there. A two-character input like "-1" parses to -1 and hits the `< 0` branch. `toIntOrNull` probably accepts a leading '+', so "+5" would become 5 and be stored as "05". Whether the old parser behaved the same on signs still needs a look, and a test should settle it either way. Non-numeric input such as "ab" yields null and takes the invalid path. The null checks on the field and the adapter stay, so a watcher firing before binding still fails loudly.

Beyond this watcher, the renamed members must actually exist on `JodiBulkActivity` under the new names. Any other helper that touches `etJodi`, `jodiList` or `updateTotals`, for example the remove action or the points watcher, probably needs the same treatment, and I should search for leftover references. The old `StringUtils` class may become unused once every caller moves over, but I'll check before deleting anything.

A test should type "5" and expect nothing to happen. Typing "05" should put "05" in the list, notify insertion at the last index, clear the field, refresh the summary and show the added toast. Typing "05" a second time should leave the list size unchanged, show the exists toast and clear the field. Typing "ab" should show the invalid-range toast and clear the field without touching the list.